The orders screen no longer builds against the current click helper and order adapter, whose parameter names have changed. It should compile again and behave as before. The empty-history link hides the keyboard and dismisses, a tapped order opens that item, and return-trading refreshes the orders.

Right now OrdersFragment passes its lambdas by name. It uses `action =` for `addPaddedClickableView` on the no-history link. It uses `onItemClick =` and `onReturnTradingClick =` for the `OperationOrderAdapter` constructor. The click helper now names its parameter `onClick`, so I rename that argument. For the adapter I stop using names and pass the two arguments by position. Its parameter names are probably not usable as named arguments any more, perhaps because they changed or because the class is declared in Java. I still need to check which.

Because the adapter arguments are positional, order now carries the meaning. The item-click lambda, which hides the keyboard and sends `HistoryItemEvent.ItemSelected(item.id)`, must come first. `::refreshOrders` must come second. I should confirm the constructor declares them in that order.

A test should check three things: tapping an order emits ItemSelected with that order's id, the return-trading callback calls refreshOrders, and the no-history link dispatches `HistoryItemEvent.Dismiss.INSTANCE`.